When a track has been downloaded into the screens' shared cache, the audio service first checks that its file exists and then looks up the cache a second time to get the path it plays from. If the cache changes between those two lookups, playback can use a different file than the one checked, or fail outright. A downloaded track should always play from exactly the file that was confirmed to exist.

Right now `isDownloaded` asks `AudioCacheService.findCacheMap(SHARED_CACHE_FILE)` for the map and checks `cacheEnabled`, a non-null map, `cache.isDownloaded(item.uri)` and that the file at `getFilePath` exists. It returns only a boolean. The play branch then calls `findCacheMap` and `getFilePath` again and passes that result to `player.setDataSource`. That second lookup is never checked. If the map is gone by then, it throws a null pointer exception. If the path has changed, the player gets a file nobody verified. Besides the risk, it is duplicated work.

I'll make the helper return the verified path, or null whenever any condition fails. I'll compute it once before the branches and hand that exact string to `setDataSource`. I prefer this to caching the map in a field, because it keeps the check and the use tied to the same value without adding state. The fallbacks stay the same. Caching off, no map, not downloaded, or a missing file all return null, and that leads to the existing streaming branch with `streaming = currentItem.isRemote()`. Assets still take priority, because `isAsset()` is tested first, even though the lookup now runs for them too.

A test should check two things. A downloaded track whose file exists should be played from that path. A track whose cached file has been deleted should fall back to streaming its URI instead of erroring.